PermissionNotice exposes a helper whose name, registerForActivityResultPermissionLauncher, suggests it registers an activity-result permission launcher. In fact it only shows the same notice as show. Callers are misled about what happens. The misleading alias should go away, and every caller should show the notice directly, with no change in behaviour.

In DispatchingFunction0, opcode 8 casts the receiver to FragmentActivity and calls PermissionNotice.registerForActivityResultPermissionLauncher with an empty message. That helper is a @JvmStatic one-liner that forwards straight to show(activity, message). Its comment says it is the hint shown when a download dialog is cancelled, "same as show". So the name promises a launcher registration that never happens. Anyone reading opcode 8 would assume a permission launcher is being set up, and might avoid calling it late in the lifecycle for no reason.

I'll call PermissionNotice.show with the same activity and the same empty string, then delete the alias from PermissionNotice. Behaviour stays identical because the alias only forwarded. A FragmentActivity is an Activity, so the call still type-checks assuming show accepts an Activity, as the alias's forwarding implies. Deleting the alias means any other caller breaks at compile time, so I still need to search the project for remaining uses, including Java callers that relied on @JvmStatic. A test should show that opcode 8 still displays the notice and returns Unit.